Nothing checks the sound-effect bar in the video editor once a user gets there through the real flow: composer link, then recorder, then editor, then the music button. That bar lays the video's screenshots out in a strip with a seek bar on top. Its thumb has to sit over the strip: 7dp wide and exactly as tall as the screenshot tiles. If the sizing or the screenshot list breaks, the bar looks wrong and nothing fails. I want a regression test in the existing recorder test class that walks this flow and pins the bar's layout.

The recorder test class already drives the composer into the recorder. It signs in, opens the composer from a link, clicks its video view, builds the recorder from the started intent and waits for the short-video fragment's view. Other tests stop at the fragment's music controls. Nothing follows the recording into the editor. The sound bar's sizing depends on the screen width and on the screenshot tiles, and that only happens once the editor's sound fragment inflates it.

Two parts of the real flow cannot run under Robolectric. The recorder client's camera and encoders are native, so the fragment never gets its media helper on its own. I'll assign a plain MediaRecHelper built on the application to the fragment's mediaRecHelper, as the client would hand it over. Then I'll call onFileGenFinished on the fragment's videoListener, which is the moment the recorder has written the file. After idling the main looper, the recorder should have started VideoEditActivity. I'll assert the component class name, so a wrong target fails clearly rather than crashing further down.

I build the editor from the intent after passing it through a parcel, using TestLoop's throughParcel. That way any extra that does not survive parcelling shows up here, as it would on a device. The screenshot generator uses GL snapshots, which also do not run. So I'll add five paths to the list returned by the editor's mediaEditHelper.getSoundScreenShotList(), the same list the generator fills. This keeps the list the editor and the bar share, rather than a separate copy.

Clicking btn_music and idling opens the sound fragment. Its mSoundEffectBar is what I check. The bar is expected to report ten screenshot paths from the five I supplied. That number comes from how the bar fills its strip, which I still need to confirm in the bar's code before trusting the assertion. The seek bar's layout width should equal AppState.launchTime. The name is unclear, but it is the value the bar sizes itself from, so that is what I compare against. The adapter's thumbW must come out positive. A zero there means the tiles were measured before the bar had a width.

The thumb is the core of the test. Its intrinsic width must be DensityUtil.dpToPx(7.0F). Its intrinsic height must equal the adapter's thumbH, and that height must also be greater than zero. Otherwise two zero values would pass the equality check and hide a broken layout. Checking intrinsic sizes on the Drawable rather than view bounds avoids depending on a layout pass, which Robolectric does not always perform faithfully.

This needs new imports: Drawable, Looper, List, SoundEffectBar, MediaRecHelper, DensityUtil, AppState and the static throughParcel. Production code is not touched. The test reads fields directly: mediaRecHelper, videoListener, mediaEditHelper, soundEditFra, mSoundEffectBar, adapter, thumbW and thumbH. I still need to check that each is reachable from the test's package, and if one is private, decide whether to widen it.